The GUI test of the game window is flaky. Three spots race ahead of the UI. Chat input is sent before the chat area is laid out. The "my turn" check passes on game logic alone while the window can't yet pick up a building block. Leaving the game answers whatever dialog happens to be visible, not the one that quitting opened. The test should wait for what is really on screen, so it passes every time instead of by luck.

Right now `chatte` sets the text and fires Enter on a separate thread straight away. `amZug` returns true as soon as the logic says it's my player's turn, the phase is above 0 and my AP is 5. The logic can reach that state before the game window has caught up. The exit step starts `befehl("GUI_beenden")` on an anonymous thread and then calls `LobbyTest.eingabe("")`, which grabs the last visible JDialog it finds and hides it by hand. On top of that, `Spieltisch` makes the frame visible before `pack()`. A resize to an empty frame can shrink `fensterGroesse` to 0 x 0, so the chat area may have no width at first.

In `chatte` I wait until the JTextArea in the game window has a width above 0 before typing. Since `warte` throws, `chatte` now has to declare `throws Exception`. For `amZug` I want a UI-level signal rather than another logic field. If `dnd.startDnDBausteinStatus(0)` succeeds, the window really accepts a move. I call `dnd.resetDnD()` right after, so the probe leaves no drag state behind, whatever the result. Separately, `Spieltisch` should pack and center the frame before showing it.

`LobbyTest.eingabe` now takes the thread that opened the dialog. It only picks a JOptionPane whose value is still uninitialized. It sets the value on the EDT the way a click would, then joins that thread. So the exit step keeps a reference to its thread and passes it in. The test should still end with the lobby present and no game window open.